In the video call participant grid, two problems show up. First, when only the first tile is fully visible, the scroll handling treats the list as having nothing visible, so visible tiles do not get their video bound. Second, a trailing odd tile is spread across the full row only after certain item counts, so it often sits alone in a half-width cell. Tiles should bind whenever any item is fully visible, and a lone last tile should always span the row.

In the scroll listener, `bindingEnabled` is set from `first > 0`, where `first` is `findFirstCompletelyVisibleItemPosition()`. Position 0 is a real, fully visible item. Only -1 means nothing is fully visible. So when the top tile is the only fully visible one, binding is wrongly switched off. The check should be `first >= 0`, and the comment should say that only -1 disables binding.

The span lookup gives position 0 two spans and pairs the rest. Rows are 0, then 1-2, 3-4, and so on. The last item needs the full width when it would start a new row alone, which means the item before it sits at an even position. `isRowEnd` currently tests `position % 4 != 0`, so it only matches every other row boundary. Six items work, but four items, with the last at 3 following position 2, leave tile 3 half-width. Changing the test to `position % 2 != 0` is the fix, and the comment needs updating. The `itemCount == 0` guard stays, and position 0 is still handled by the earlier branch.

Tests should check span sizes for counts 2 through 7, so every odd-positioned tail fills the row. They should also check that a layout whose first completely visible position is 0 enables binding.